The start runner cannot get through every screen. A screen with a pull-to-refresh header never settles: the header keeps posting itself on the main thread, so the runner hangs instead of moving on to the next step. The app also seems to check which screen is in front through the phone's task list, and that list is empty under the runner. There is also no way to exercise the video picker, because the phone has no videos. I want the runner to keep advancing, to report the open screen as the front task, and, given start.videos (a folder), to offer that folder's videos to the app.

Today the settle loop advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on each round, then answers permissions, follows started activities and drops finished ones until things are quiet or 20 seconds pass. The trouble is how idleFor behaves with a self-reposting runnable. The refresh header's animation posts itself again as soon as it runs, so the looper always has a task due inside the window, and the single call never returns. The runner's own deadline is never checked, because control never gets back to the loop.

I am replacing that call with my own pass(ms). It reads the next scheduled task time, runs one task only if it falls due by the end of the window, and stops once nothing is scheduled (a time of zero) or the next task is later than the end. It runs at most 1000 tasks per call. When it stops it moves the clock forward to the end with SystemClock.setCurrentTimeMillis if the tasks did not already get there. So a header that reposts with no delay uses up its 1000 tasks, but time still advances and the outer loop regains control. I considered raising the timeout or using idle(), but neither bounds the work of a runnable that reposts itself. Driving runOneTask myself is the only shape that gives a hard cap. One edge case is that a legitimately busy screen could hit the cap within one pass. The next round simply continues it, so nothing is lost apart from time.

The app probably looks at the running task list to decide whether it is in front. I am not certain of this, and it is worth checking where it calls getRunningTasks. The ShadowActivityManager starts with no tasks, so I add a reportTask() before every pass. It sets a single RunningTaskInfo whose topActivity is the top screen's component, or a stock launcher component when no screen is open. That way going back to home looks like home to the app.

For videos, I register a ContentProvider under MediaStore.AUTHORITY, and only when start.videos is set, so runs without it behave as before. The provider lists that folder's .mp4, .3gp and .mov files, newest first by lastModified, and assigns ids counting up from 1. It fills whichever of _ID, TITLE, DATA, DURATION and MIME_TYPE the caller asks for and leaves other columns null. A missing folder yields an empty cursor. The write methods are stubs. I am not registering by a URI pattern, so every query under the authority gets the video list. That is fine as long as the app only queries videos, which is another thing to confirm.

For duration I am not using MediaMetadataRetriever, whose shadow returns nothing unless it is fed. Instead I read the movie header directly. I walk the top-level boxes, handle a 64-bit size (size 1) and the run-to-end size (0), and descend into moov by narrowing the end. At mvhd I read version 0 or 1 timescale and duration and return ms. A box smaller than its own header, a zero timescale, or an IO error all give 0. The old java.time.Duration import goes, and the class doc gains a line about start.videos.

A test should build a minimal file with moov/mvhd in both versions and check durationMs, and also feed it truncated and garbage files. It should show that pass() returns with a runnable that reposts itself and that the clock reaches the end. It should check that query sorts newest first and ignores other extensions, and that reportTask names the top activity or the launcher.